In SpawnZone's mode-5 spawn branch, the local variables are named `def` and `n`, which tells a reader nothing about what they hold. One is the actor looked up from a random slot id, the other is the newly created actor. Rename them so the branch reads clearly. Behaviour must stay exactly the same.

When the shared static `spawnCooldown` reaches zero, this branch picks a random entry from `slotIds` using `stats[24]` and looks it up with `Game.findActor`. It passes that actor to `Game.createActor` and, if the result is non-null, marks it active and visible. If it is a `TargetAction` it calls `startAction`, then adds it to `children`. Finally it resets the cooldown from `stats[25]`. The names `def` and `n` hide the fact that one actor is a template and the other is a fresh copy made from it. I'll call them `template` and `copy`. I'm keeping this a pure rename and not restructuring the null check or the cast, in line with the other naming cleanups going on (`outlineColor`, `screenX`/`screenY`, `mark`, `oldX`/`oldY`).

Both names are local to this block, so nothing outside it needs to change. The only risk is a missed occurrence, which would fail to compile. No new test is needed. Existing spawn behaviour, meaning the random pick, the flags set, `startAction` on `TargetAction` copies, and the cooldown reset, should stay identical.